Several places get a view model's coroutine scope through an unclearly named helper, `e0_2.i`. Readers cannot tell which scope coroutines such as the feed's initial load run in, or when they get cancelled. These calls should use the standard lifecycle accessor so the code is readable and consistent.

When `StateLifecycleObserver` handles the relevant lifecycle event, it casts the target to `FeedViewModel`. It then calls `BuildersKt.launch` with `InitialLoadCoroutine`, using the scope returned by `e0_2.i(viewModel)`. The name `e0_2.i` tells nothing about what it returns. It is probably the view model's own scope, but I need to confirm that before relying on it. I am using `ViewModelKt.getViewModelScope(viewModel)` directly instead of renaming or wrapping `e0_2`. It is the accessor the lifecycle library already provides, and readers will recognise it. The remaining arguments to `launch` (null, null, the coroutine, 3) stay exactly as they are.

The same substitution goes into every other call site, including the timeline activities, `EventActionHandler`, `ThunkInvoker` and `ScopeLauncher`, so the codebase follows one convention. The import changes accordingly. Afterwards I should check whether `e0_2` has any callers left before anyone removes it. A test should pin down that the lifecycle event still launches `InitialLoadCoroutine` in the view model's scope, and that clearing the view model cancels it.